The Room DAOs and their implementations refer to types such as j_2 and t_2 that do not exist in RxJava or Room, so the data layer does not compile. Queries should return proper RxJava stream types and inserts should use Room's real insert annotation, so the project builds again.

Right now HouseFavDaoImpl imports io.reactivex.j_2, and findFavId is declared to return j_2<String>. It is unclear what j_2 is meant to be. The io.reactivex package has no such class, so the import fails. The same placeholder turns up across the other DAO interfaces, their implementations and HouseRepository. There, z_2 and Room's t_2 annotation are equally unresolvable. These query methods are observable Room queries over a table, so Flowable is the natural fit. The fetch-from-network path in HouseRepository reads more like a one-shot Observable. I'm not introducing new wrapper types, because the interface and the impl must agree exactly on the return type.

Every declaration has to move together. That covers the HouseFavDao interface's findFavId, the impl's override, and the matching methods in CommunityFav, HouseAppointment, CompareHouse and SearchHistory. Otherwise @Override will not match. Other callers that subscribe to these methods still need a look for leftover placeholder types. A compile check plus a test that findFavId emits the stored fav_id would pin it down.